The text utility file carries Java-style wrappers, a TextExtensions object and @JvmName top-level functions, that only forward to the Kotlin extension functions for prayer names and bold or medium fonts. Callers should use the extensions directly, so there is one way to do each thing.

Right now `prayerDistanceTimeCoroutine` builds the countdown label with `TextExtensions.getPrayerName(activity, time.nameOriginal)`. That object method does nothing but call `name.getPrayerName(context)`. The same file also has top-level `getPrayerName`, `applyBoldFont` and `applyMediumFont` wrappers under `@JvmName`. Each one only forwards to the matching extension. Having three ways to do the same thing is confusing, so I'm removing the wrappers rather than keeping one style of them. The callers are Kotlin, so the extension syntax is the natural fit.

Here I swap the import to `app.util.getPrayerName` and call `time.nameOriginal.getPrayerName(activity)`. The result is the same. The other callers need the same update: `PrayerVM`, `PrayerAct`, `BookMarkActivity` and `DuasQuranActivity`. A project-wide search for `TextExtensions`, `getPrayerNameOf`, `applyBoldFontOf` and `applyMediumFontOf` should confirm nothing else, Java included, still uses them. No new tests are needed, but a compile and a quick check that prayer names still show correctly would confirm the change.